The S3 uploader has three problems. After an upload fails with an AWS client error, the tokens are invalidated, but later uploads keep using the same client built with the old credentials, so they may never recover. A region name the SDK does not recognise makes client creation throw instead of falling back. A configured custom endpoint does not take effect, because applying the region afterwards replaces it. Uploads should recover after failures, survive unknown region names and respect the configured endpoint.

Today `uploadFile` builds `client` only when it is null. Once a client exists, it is kept for the life of the uploader. When the client exception branch in the upload path runs, it logs the error and calls `AwsTokens.invalidate()`, but the cached `client` still holds the old credentials. The next upload reuses it instead of fetching new tokens. The fix is to set `client = null` in that same branch, so the existing lazy-build path in `uploadFile` runs again and picks up fresh tokens. I keep the generic `Exception` branch as it is, since those failures are not credential problems. I also update the comments on the field and in `uploadFile`, because they now say the client is built only once.

In `resolveRegion`, the code already handles a null result from `Regions.fromName`. As I understand it, though, the SDK throws `IllegalArgumentException` for a name it does not know, so that null path is never reached. I catch that exception and treat it as null, so an unknown or custom region name follows the same fallback as a missing one. I still need to check what that fallback does with a null region further down.

In `createClient`, the endpoint is applied before the region. `setRegion` probably resets the endpoint to the region's default, which would discard a configured custom endpoint. So I apply the region first and then the endpoint.

Tests should cover three things. After a simulated client exception, the next upload builds a new client. An unrecognised region name does not throw. The final client uses the configured endpoint.